The activity binding factories in app.di.activities implement V8.g_2 and null-check provided values with V8.f_2.d. Nobody can tell what those names mean. They should use the standard Dagger factory interface and the Dagger null check for @Provides results, so the code reads clearly and matches normal Dagger conventions.

RideConfirmationActivityFactory implements V8.g_2. Its static provideActivity calls the module's provideActivity, passes the result through V8.f_2.d, and then returns it. The Javadoc describes that as well. From context, V8.f_2.d is clearly meant as the null guard on a provided value, and V8.g_2 as the factory contract. Those names are unclear, though. I will map them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are the names Dagger's own generated factories use. I am not adding a custom wrapper. The behaviour stays the same: call the module, check for null, return the same reference.

The same pattern appears in the sibling factories: Login, PudoSearch, RideConfig, RideDetail, RideHistory, AccountDetails and OnboardingLifecycle. They all move together so the package stays consistent. Each Javadoc also has to name the new check. Factory is used raw here, so I still need to look at whether the get() signature compiles cleanly against it. A test should pin two things: provideActivity returns the module's instance unchanged, and it throws when the module returns null.